On the release screen, a photo that the user deletes while its upload is still running can still end up published. Once the user removes a picture, only the pictures still in the post should be uploaded and published, so the post matches what the user sees.

As I read the release screen now, picking a photo probably starts its upload right away. Deleting it from the grid with del_photo through onClickItem removes the thumbnail, but the upload that is already in flight is not tied to the current list. When it returns, its path likely lands in uploadedPaths anyway. So the result reflects everything that was ever picked, not what is still on screen. The fix I have in mind is to check each upload result when it comes back and drop it if its photo is no longer in the list. The other option is to cancel the request at delete time, but a result can still race in afterwards, so I would still need the check.

For a test, I pick animal_brown.png and delete it at once. Then I add frame_grey.png through the result for request and result code 104 with an imagePath extra. I wait until list is non-empty and assert that uploadedPaths holds only the kept path. I still need to look at the existing deleted-photo test to make sure it keeps passing.